The calculator lock screen constructs a MainVaultActivity by hand with `new` in onCreate and keeps it in a field. An Android Activity must not be created that way, and nothing here seems to need it. That stray object should go, so the screen keeps only what it actually uses.

Right now CalculatorLockActivity declares a mainVaultActivity field and assigns it with `new MainVaultActivity()` right after setting the content view. An Activity built directly like that has no context or lifecycle behind it. It is never attached to the system. Any call into it that touches resources, preferences or views would probably fail or behave oddly. The sibling CalculatorActivity does exactly the same thing. So this looks like a copied pattern rather than something either screen relies on.

I plan to delete both the field and the assignment outright rather than swap in some other way of reaching the vault screen. First I still need to search the rest of this class for any use of mainVaultActivity. If a helper method on it is called anywhere, that logic has to move somewhere that doesn't need an Activity instance, and the same goes for CalculatorActivity. Navigation to the vault should keep going through whatever Intent-based path is already in place. A quick check afterwards is that both calculator screens still open, show the first-launch hint once, and unlock as before.